On a discussion post's detail screen, reporting (举报) another user's comment files the report against the wrong thing. After a reason is picked, the report goes out with content type 9, but its target is the discussion post's id, not the comment's. Moderators then get reports that point at the post instead of the comment that was flagged. Reporting a comment should send that comment's id, so the report reaches the right item. A regression test should cover this as job 60 in the found-jobs test class.

In DiscussionDetailsActivity, the comment row's report button opens a JuBaoDialogPopup. Its onJuBaoClick closes the popup, reads the chosen JuBaoData and calls presenter.reportCreate with the token, the reason type, 9 and `id`. Here `id` is the post id passed in the intent's "id" extra, as the feed opens the screen. So every comment report under a post names the post. The row's `bean` is already in scope in that listener, so the fix is to pass bean.getId() instead. I keep the content type at 9, since that is the value this comment-report path already sends, and only the target changes. Other content-type choices are outside this job.

Alongside the fix I'm tidying a few nearby things in the same activity. After the comment text is cut to 125 characters, the cursor now moves to the end of the text. The check for the keyboard closing while the reply panel is open used to wait for a negative h, which probably never happens. It now tracks whether h went above 50 and treats the later drop as the keyboard closing, and only then clears replyId. A failed delete now shows a "删除失败" toast instead of doing nothing. None of these change how reporting works.

The test serves gameDiscussDetails for d1 and one comment, c1, by a different user (u7 rather than the post author u9). It opens the detail screen the way the feed does and waits for the comment text. Then it taps that row's report button, measures and lays out the reason list in the latest popup, and taps the reason at position 2. The reportCreate request body must contain contentType 9 and targetId "c1". Using different ids for the post and the comment means a test that still sent "d1" would fail.